The group input form's operation-type check compares against bare numeric control codes (65538, 65539, 65540, 65542), and the same magic numbers appear in the power-control action and command classes. Readers cannot tell which number means power on, power off, forced power off or reboot. The codes should be expressed by name, so that they can be maintained from a single place and the meaning is clear, while validation behaviour stays exactly as it is.

In GroupInputForm's validation, the "Selection" branch raises KASM18044-E unless getOperationType() equals one of the strings "65539", "65542", "65538", "Group delete" or "65540". The comparisons use String.valueOf on int literals, so the form has to agree with GroupPowerControlAction and the command classes, which branch on the same raw integers. Nothing ties them together except the matching digits. The HostOperationActionCommand comments already warn that the 33 and 34 codes are out of sequence, which makes a typo easy to miss.

I'll import HsmConst and compare against String.valueOf(HsmConst.CTRL_CODE_POWER_OFF), CTRL_CODE_POWER_OFF_FORCE, CTRL_CODE_POWER_ON and CTRL_CODE_REBOOT. This keeps the String.valueOf form, so the submitted value is still matched as a decimal string. I won't touch the "Group delete" literal, because it isn't a control code. I need to check that HsmConst's values are exactly 65539, 65542, 65538 and 65540. A test should confirm that each of those four strings, plus "Group delete", passes, and that any other value still produces KASM18044-E.